The destination screens test finds the list inside a pull-to-refresh list screen by walking the view tree for the first ListView it meets. That is fragile: it depends on the order of the widget's children, and it can pick up the wrong list if the layout ever nests another one. The test should get the list the widget itself manages, so the row checks read the list the user actually sees.

Right now `loadedList` casts the `mPullToRefreshListView` view to a plain ViewGroup and scans its direct children for a ProgressBar. It then pumps the looper until that bar is no longer visible and asserts that it is GONE. After that, `firstListView` does a depth-first search and returns the first ListView it finds. That search is the weak part. It trusts the child order, and it silently returns null if nothing matches, which would surface later as an unrelated NPE in `rowNames`. The widget already exposes its list through `getListView()`, so I'll cast to `PullToRefreshListView`, return `view.getListView()`, and delete the recursive helper.

The ProgressBar scan stays as it is: a loop over the widget's direct children. Only the variable type widens to View, because the code after the loop only reads visibility. One edge case remains. If no ProgressBar child exists, `progress` is null and the pump lambda throws. That was true before and I'm leaving it alone. The import for `PullToRefreshListView` has to be added. ViewGroup may now be unused here, but other parts of the file probably still use it, so that needs a look. The existing tests should pin down two things: loading ends in GONE, and the returned list holds the expected row names. That confirms `getListView()` returns the list the adapter actually fills.